The screen that shows a single yubo post with its comment and praise tabs is full of bare numbers. The tab is tracked as 0 or 1, the adapter's list type is set to 1 or 2, and the comment screen is opened with a "type" of 0. A reader has to guess what each number means. It is also easy to mix up the tab value (0 for comments) with the list type (1 for comments). Everywhere the screen refers to the comment or praise tab, the adapter list type or the comment screen's post type, it should use a named value. The behaviour should stay exactly as it is now.

Today YuboActivity keeps postTab as a plain int, and a comment says 0 means comment and 1 means praise. onPostTabChanged compares the new tab against 0. It then calls mAdapter.setListType with 1 for comments or 2 for praises, and loads the first praise page when the praise list is empty. refreshView and the request-building method each branch on postTab == 0 to decide whether to use yuboModel and the comment list or the praise list. commentAction starts CommentActivity with the extra "type" set to 0. Two number spaces meet here: the tab index and the adapter list type. They are off by one from each other, which is exactly the kind of thing that breaks quietly when someone edits it later.

I want each number to come from the class that owns its meaning. The tab values belong to YuboContentView, which reports the tab through onPostTabChanged. The list types belong to YuboAdapter. The comment screen's post type belongs to CommentActivity. I could put private constants in this activity, but that would copy the meaning instead of sharing it. The same cleanup is going on in PostActivity, TopicListActivity, MyTopicActivity and the other screens, where each number refers to a constant on its receiving class, so I follow that pattern. If those constants do not exist yet on YuboContentView, YuboAdapter and CommentActivity, I need to add them there. Their values must be the current ones: TAB_COMMENT equal to 0, TYPE_COMMENT 1, TYPE_PRAISE 2, and POST_TYPE_COMMENT 0. I should also check that CommentActivity actually reads "type" with 0 meaning a comment.

The non-comment branches stay written as postTab != TAB_COMMENT rather than checking against a praise constant. That way any value that is not the comment tab still falls through to praise, as it does now. The default of postTab becomes TAB_COMMENT. The comment next to it still describes 0 and 1, which stays accurate as long as the values are unchanged.

Nothing should change in behaviour, so a test should pin down the mapping. A fresh screen starts on the comment tab. Switching to the praise tab sets the adapter to the praise list type and loads praises only when that list is empty. Switching back restores the comment list type. The comment action sends CommentActivity the same type value it received before.